Today the Echoing Chamber starts copying enchantments whenever the source and target items are the same kind. It does this even when an enchantment cannot legally go on the target. It also accepts a whole stack of books as the target. The transfer should only begin when every enchantment on the source is valid for the target, or when the target is a single book. It should stop if the book slot becomes a stack. Without this, players get illegal enchantments and can enchant stacks of books.

In the start check of the tick method, `isMatchingItem` only compares the item classes of source and target. `isBookTarget` only asks whether the target is a book. So a stack of books passes, and so does a same-class item whose source carries enchantments the target could not normally take. The continuation check later in the tick ends the transfer only when either stack is empty or the source is no longer enchanted. A player could therefore put more books into the slot mid-transfer, and the remaining enchantments would land on every book in the stack.

For matching items, I'll use `EnchantmentHelper` to read the source's enchantment keys and require that each one either `canEnchant` the target or passes `canApplyAtEnchantingTable`. I need the second check because some mod enchantments only override that hook. For books, I'll require a count of exactly one at start. I'll also abort the continuing transfer when a book target's count goes above one, rather than trying to split the stack. A test should confirm that a stacked book target never starts a transfer and that a transfer stops when the stack grows. It should also confirm that an item carrying an enchantment it cannot take is refused.